CinematicPresenter2 builds its logging pipeline with ActionFunction for three two-value steps: combining states with actions, folding them into a LoggingResult, and joining the source stream. ActionFunction belongs to unrelated code and probably does not do what these steps need. The pipeline should use its own combiner for these steps, so that what happens at each step is clear and any unhandled step fails visibly.

Right now the constructor passes ActionFunction to bdla.h with kind 18, to ac with kind 19 alongside the seed LoggingResult(NO_OP, NEW/INACTIVE), and to ao with kind 17 when joining the flow selected from screenContext.sourceStream. ActionFunction is a separate two-argument class used elsewhere. Reusing it ties this logging pipeline to whatever those kind numbers mean there, which is probably unrelated. I will add LoggingStateCombiner, a kind-switched CombineFunction, and use it at those three places with the same kind numbers. I will leave the other steps as they are: SelectorFunction 12 and 13, CinematicConsumer, the two SwitchRunnables, and the ScopedBinder handed to taskQueue.

I don't know the behavior of kinds 17 to 19 yet. So apply throws UnsupportedOperationException and puts the kind in the message, rather than guessing a combination. Building the pipeline never calls apply, and the pipeline is enqueued with the scheduler rather than started in the constructor. So constructing the presenter still works. The failure shows up only when states or source values actually flow through a combine step. Other call sites that use ActionFunction with these kinds still need a look. A test should check that the presenter constructs without throwing. It should also check that calling apply on each of kinds 17, 18 and 19 throws UnsupportedOperationException, and that the message names the kind.